The command bytes the device sends back (0x09 for the classic data-return reply and 0x20 for the newer one) are written as bare literals with byte casts in Tool.GetBackDataCommand. The C2145 receive handler now matches the same values through named shared protocol constants. If the two places spell these values differently, they can drift apart and the app may silently choose a command the receiver no longer recognises. GetBackDataCommand should refer to the same shared definitions, and its per-product behaviour should stay exactly as it is.

Right now GetBackDataCommand returns 0x09 at once when dataOne is 0xFF. Otherwise it starts from 0x20 and lowers the result to 0x09 when the product's threshold allows it: product 0x01 up to 11, 0x02, 0x0A and 0x0C up to 2, 0x03 up to 6, 0x04 up to 5, 0x05 up to 4, 0x07 up to 3, and 0x0E up to 1. Product 0x09 always gets 0x09, and unlisted products get 0x20. Every one of these values is written as (byte)0x09 or (byte)0x20. The casts do nothing because both values fit in a positive byte, but the current comment has to spend words explaining that. Meanwhile the receive switch in C2145 now matches on General.BackDataCommand and General.NewBackDataCommand.

I'll replace each literal with General.BackDataCommand or General.NewBackDataCommand, so sender and receiver share one definition, and I'll shorten the comment about the casts. I'm keeping the switch and its thresholds as they are, and not moving them into a table, because that would be a separate refactor. This relies on General's constants being ints equal to 0x09 and 0x20, which I still need to check in General. If either were declared as a negative byte, the result would change. Tool probably sits in the same package as General, so it likely needs no import, but I'll confirm that too.

A test should pin the outputs before and after the change. It should cover dataOne 0xFF for any product, each threshold boundary (for example product 0x01 at 11 and 12, and 0x0E at 1 and 2), product 0x09 with a large dataOne, and an unlisted product such as 0x06. The expected results are 0x09 or 0x20, as now.